The same compose helpers are imported from several different packages across the codebase. `ComposerKt` comes from `compose.runtime`, `app.ui.functions`, `state` or `app.runtime`, depending on the file, and the node constructor is typed in one place as `NodeConstructor` and in another as `ComposeNodeFactory`. Every file should point at a single shared location and type, so that the code is consistent and easier to maintain.

In `InboxComposables`, `ComposerKt` is imported from `compose.runtime`, and `ComposeNodeCompanion` and `NodeConstructor` come from `compose.ui.node`. The layout emission path reads `ComposeNodeCompanion.constructor` into a local typed as `NodeConstructor`. It checks `composerImpl.getApplier()` and calls `ComposerKt.invalidApplier()` when the applier is null. Other files reach the same helpers through different packages. `ActionBanner`, for example, uses `app.ui3` with a `ComposeNodeFactory` type. I am consolidating these onto a single `runtime.ComposerKt` and a single `node.ComposeNodeCompanion`.

The constructor is really just a no-arg factory. Typing the local as `kotlin.jvm.functions.Function0` avoids keeping a separate wrapper type alive in each package. That is the same form `ActionBanner` is moving to. I still need to confirm that `node.ComposeNodeCompanion.constructor` is declared as a `Function0` and that `runtime.ComposerKt` exposes `invalidApplier()`. Any other file still importing `NodeConstructor` or an old `ComposerKt` path has to move in the same pass. A build that compiles every touched file is the main check. A test that composes this UI without an applier should still fail at the applier guard.